The coachmark/settings composables file does not build cleanly. Several of its imports point at symbols that probably do not resolve: the Strapi resources helper, the settings row composable, and the settings header text style. The settings header it relies on also needs to exist in the common compose package. Separately, the job-scheduling start message is written through the general debug log, so it does not show up with the other push-notification logs. Wanted: the file compiles against the real resource, row and style helpers. The settings header keeps its current look and behaviour, and push job scheduling is traced with the rest of the push logging.

This file's code calls StrapiResources, SettingItem and settingHeaderStyle, but the imports behind those names point at the strapi package, the screen package and a uistyle package. These probably do not provide them any more. The real equivalents appear to be AppCompatResources, ClickablePreference in the same screen package, and appBarTitleStyle on the AppUiUtils companion. I could rename every call site, but these names are used across a long file, and that would add a lot of churn to code I am not otherwise changing. Aliasing the imports to the existing names keeps every call site as it is and leaves the fix to the import block. I still need to check that ClickablePreference accepts the same parameters the SettingItem calls pass, and that AppCompatResources offers the members StrapiResources is used for here. Where it does not, the alias will not compile and those calls will need real edits.

SettingHeader is imported from ui.compose.common, so that composable has to exist there. Its job is to wrap showTitleBar with the theme's background colour from NewsSuiteColors and pass through the modifier, title, back callback and title style. With that in place, the header call sites here need no changes.

In scheduleJob, the start message goes through DebugLog.log and is tagged with NotificationJobService. I am moving it to DebugLog.logPushClass so it lands alongside the other push traces. The null-scheduler path, where the cast yields null and nothing is scheduled, stays as it is. A test should check that scheduleJob emits the start message through the push logger. It should also check that nothing is scheduled and nothing throws when the jobscheduler service is unavailable. A UI check should confirm the settings header still renders its title and back caret.